When a before-start dialog runs a function that has no UI of its own, the event should begin afterwards, but today the activity gives no response. If no event was active when the activity was created, the user stays on whatever screen was there, and the event home never appears. The activity should respond to that notice and show the event's home once an active event exists. It should do this only once, so the home is never stacked twice.

Today PrireRoActivity adds BottomNavigationNavFragment under EVENT_HOME_TAG to the fullscreen_container in onCreate. It does so only when savedInstanceState is null and the application already has an active event. After that, nothing in the activity puts the event home in place. When a before-start function without UI finishes, the event becomes active, but the activity is never told.

I plan to listen for a "before_start_executed" notice through LocalBroadcastManager. It is in-process, it needs no manifest entry, and the sender probably needs nothing more than a context. I register the receiver in onCreate and unregister it in onDestroy so it cannot outlive the activity. Hooking onResume would not catch an event that starts while the activity is already in front, so a broadcast fits better. The code that sends the broadcast still needs checking, to confirm it uses this exact action string.

The receiver needs two guards. First, getActiveEvent() must be non-null, because a stray broadcast with no event should do nothing. Second, findFragmentByTag(EVENT_HOME_TAG) must return null, so a home that was restored or added earlier is not added a second time. One open question is a commit arriving after onSaveInstanceState, which might need a closer look. A test should start the activity with no event, activate one, and send the broadcast. It should then expect exactly one fragment under EVENT_HOME_TAG. Sending the broadcast again should add nothing, and a broadcast with no active event should also add nothing.